The test suites refer to many technology fixtures by role names, such as fighterHull, standardEngine, tech_massDriver2, laser, tech_regional_capitol and standardArmour. The shared technology test base does not define them, so those tests fail to compile. The wanted outcome is that every such name resolves to a sensible technology from the test catalogue. Weapons that have no catalogue entry yet should be added to the catalogue, so that lookups by name find them like any other technology. The existing catalogue entries must keep their current behaviour.

The technology test base already builds a catalogue of hulls, engines, shields, computers, scanners, specials, weapons, factories, modules and so on. It installs that catalogue through TechnologyTree.setInstance. The tests written against it use a different vocabulary, though. They ask for fighterHull, bomberEngine, shieldModulatorII, tech_fusionBeam4 and the like, and those names are not declared anywhere in the base. Subclasses such as TestBase also expect fields like assetTechnology, which SerialisabilityTest uses. Until these names exist, the dependent tests do not compile.

Most of the names only describe a role the test wants, such as "a light hull", "a powerful weapon" or "a targeting computer". The catalogue already has a technology that fits each role. So the simplest faithful answer is to declare public static fields of the proper type and point each one at an existing fixture. For example, fighterHull, defaultHull and the other light hulls point at flyer30. heavyHull and largeHull point at flyer100. engineTech points at fusion400Engine, and targetingComputer at electronic40Computer. The generic names that tests use for trading, swapping or salvaging point at plain weapons or hulls, and are typed as Technology. I will not make copies. Aliases keep a single identity for each technology, so a lookup by name and a comparison by field agree. Copies would break assertions that compare identity.

A group of beam, projectile and missile weapons has no counterpart in the catalogue: laser, phaser, ionCannon, railgun, torpedo, gravityBeam, planetaryCannon and others. For these I will add a small helper, newWeapon. It sets the name, group, damage, range and shot count, gives every weapon the same space and costs, and adds the result to the weapons catalogue so that lookups find it. A null shot count stands for unlimited shots. Missile launchers and torpedoes get finite shots. These fields are static initialisers declared after the catalogue fields, so the weapons collection already exists when newWeapon runs. That ordering matters, and I need to keep the declarations below the existing ones.

A few fixtures need more than construction. planetaryCannon gets a maximum of zero per craft, so it cannot be fitted to craft. standardArmour is a bare Special named "StandardArmour" in the "Armour" group and adds nothing to the hull's strength. I add it to the specials catalogue. tech_regional_capitol is a new Wonder named "Regional Capitol". It is not added to any catalogue here. Wonders are loaded through Technologies.getWonders, and whether the tree needs it registered still needs a look. I will set these properties in a static block after the field declarations.

The class needs imports for Wonder, MiscTechnology and Technology. One caveat concerns the catalogue itself: tests that count all weapons or specials in the tree will now see the extra entries. Any test asserting an exact count probably needs checking, though I expect few of them do.

To check the change, the dependent test classes should compile. A lookup by name should return the very same object as the alias field, for example "Laser" resolving to laser. planetaryCannon should report a maximum quantity on craft of zero. standardArmour should appear among the specials in the Armour group.